When someone leaves the video player without pressing back, for example with the home key, the video keeps playing in the background with nobody watching. Coming back to the screen should carry on from where it stopped. When the player screen is closed some other way than back, the media player should be released and nothing should touch it afterwards, including the progress updates. This matters because background playback wastes battery and sound, and a player left unreleased, or still used after release, can crash.

Today PlayVideoActivity's onPause and onResume only call super. Once startPlayback has run from the surface callback, mediaPlayer keeps playing through pause and stop. The back key already releases the player, so I cannot query a released player in onPause. I plan to guard the pause with !isFinishing() and mediaPlayer.isPlaying(). When both hold, I pause and set a private resumePlayback flag, and onResume starts the player again only if that flag is set. That keeps a video the user paused on purpose paused. I prefer this to releasing in onStop and building a new player, because the SurfaceView and setDisplay would have to be set up again and the playback position would be lost.

The other case is finish() called some other way than back. Here isFinishing() is true, so onPause skips the pause, and the player still has to be released somewhere in teardown. I expect this to go in onDestroy or onStop, probably only when the player has not already been released by back. The progress Handler, PlayVideoHandler, has to stop posting ticks, or a tick that arrives after release will call into a dead player. I still need to check how the handler reschedules itself. Separately, startPlayback now shows a play_failed toast instead of swallowing the error silently, so that string has to exist.

The test in PlayVideoTest registers media info for a temporary .avi with ShadowMediaPlayer. It starts the activity through an ActivityController and fires surfaceChanged on the fake holder's callbacks, then waits until the player is playing. Then pause().stop() must leave it not playing, and restart().resume() must have it playing again. After finish() and destroy(), the shadow state must be END. A 1500 ms idle then shows that no progress tick reaches the released player.